The switch class for the entitykinds package dispatches on bare integer literals, 0 through 8, for each classifier ID. Nothing ties those numbers to the classes they stand for, so reading the dispatch means cross-referencing the package interface by hand. If the package model is regenerated or a classifier is added or reordered, the IDs can shift and the switch will quietly call the wrong case method. I want each case keyed to the package's own named classifier IDs, so the dispatch stays readable and keeps matching the package definition.

Right now doSwitch(int classifierID, EObject theEObject) in EntitykindsSwitch matches on the literals 0 through 8. Each branch casts theEObject to one kind, such as BusinessServiceKind for 0 or EntityKind for 8. It calls the matching case method, then walks up the supertype case methods while the result is null, and finally falls back to defaultCase. The logic inside each branch is fine. The only weak point is the number that selects it.

The cause is that these literals copy values that belong to the package interface. EntitykindsPackage is the usual home for per-classifier ID constants like BUSINESS_SERVICE_KIND and ENTITY_KIND. A hard-coded 3 says nothing about InformationEntityKind, and it drifts silently if the package's ordering changes. If the order ever changes, a ServiceEndpointKind object could be cast as something else. That shows up as a ClassCastException, or worse, a wrong but valid dispatch. Using the named constants from EntitykindsPackage fixes both problems. It documents intent, and it follows the package automatically because Java case labels accept compile-time constant ints.

I could instead compute the ID from the EClass at runtime, or replace the switch with an instanceof chain. Either would throw away the structure the rest of this generated-style switch depends on, and the fallback chains would still need the same ordering. Keeping the switch and only swapping the labels leaves behaviour identical when the constants equal the old literals. I still need to confirm that EntitykindsPackage declares these nine constants as static final int with values matching 0..8. If any constant is missing or not a compile-time constant, the case label won't compile. In that case the package interface has to gain or fix it, and other files probably change alongside. I also need the constants to be distinct, or the compiler rejects duplicate labels. That is actually a useful check.

Some edge cases need attention. Any classifier ID outside these nine still falls to whatever default handling follows the switch, and that stays unchanged. The nested fallback calls inside each branch, for example caseServiceEntityKind reaching its supertypes, are unaffected. Other switches or factories in the project may use the same literal style and should probably get the same treatment for consistency. That still needs a look.

A test should build one instance of each of the nine kinds through the package factory and run doSwitch on it. It should assert that the most specific case method is called first. When that method returns null, the test should check that the supertype cases are tried and defaultCase is reached last. It should also confirm that each constant in EntitykindsPackage equals the classifier ID its EClass reports. That pins the labels to the real model rather than to remembered numbers.